Turning on beacon positioning from the positioning prompt has a few problems. If the user denies the location permission, beacons still get switched on as if they had agreed. When the app was started outside a convention, beacons enabled this way do not follow Bluetooth being turned off and on again. When the system re-creates the prompt, it cannot be built and it crashes on close. Denying should mean "No", and enabling beacons should behave the same as at startup.

Right now `onRequestPermissionsResult` in PositioningFragment ignores `grantResults` and calls `allowBeacons()` in every case. That stores `setUserAllowBeacon(true)` and starts the beacon controller even when the user refused ACCESS_FINE_LOCATION. I'll check the first grant result. If it is PERMISSION_GRANTED, I allow beacons. For anything else, including an empty result array, I just `dismiss()`, which leaves the preference unset and the controller off. `allowBeacons()` also only calls `initBeaconController()` on Main. If Main started with beacons disallowed, its Bluetooth state receiver probably isn't set up. So when Bluetooth goes off and back on, the controller is not torn down or restarted. I'll call `reInitBluetoothReceiver()` on Main before starting the controller. I still need to confirm that this method exists and can be called repeatedly without registering the receiver twice.

The fragment has only a constructor that takes a listener. The system needs a no-argument constructor to re-create it, so I'll add one that passes null. Then `onDismiss` must null-check `mOnDismissListener` before calling it. The `getOnDismissListener()` call before it stays the same. The tests should pin down three things. Denying the permission closes the modal with the preference false and the controller not initialized. After allowing beacons, an OFF broadcast stops the controller and an ON broadcast starts it again. Switching beacons off afterwards clears both.